In ShopInfoActivity, the handler that saves the shop's payment QR code to the gallery keeps the save result in a local variable named ssMap. The name says nothing about what the map holds, and it is used many times in a short block: the success check, the gallery insert, the media-scan broadcast and both toasts. That makes the block harder to read and review. I want the variable to have a name that says it holds the outcome of saving the QR code. Behaviour must not change at all: same paths, same checks, same messages.

The click handler builds a file name ending in "PayQrCode" and calls BitmapUntils.saveQrcodeAsFile with iv_shop_code. It gets back a map with "path", "fileName" and "result". If both path and fileName are non-empty, it inserts path + File.separator + fileName + ".jpg" into MediaStore. A FileNotFoundException from that insert is only logged. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file and toasts "result". Otherwise it only toasts "result". The only problem is the local name ssMap, which is opaque. Readers have to lean on the nearby comments to learn that it is the save outcome.

I'm renaming it to saveResult, which matches the comments describing the map's keys. It's a purely local rename inside one block, so no other code is affected. The lookups, keys, string building and control flow stay byte-for-byte the same. I could also factor the repeated path-plus-fileName-plus-".jpg" expression into its own local, or collapse the two identical toast calls after the if/else. Both are tempting, but they go beyond a rename. Pulling the toast out would not reorder it relative to the broadcast. I'll keep this change to the name only so review is trivial.

Every use must be replaced: the two isEmpty checks, the three uses in insertImage, the two in the broadcast URI, and both toasts. A single missed use would not compile, so the compiler catches misses. There's no behavioural edge case to cover. A test, if one exists around this handler, should still pin down two things. With a non-empty path and fileName, the insert and broadcast target path/fileName.jpg and the result message is toasted. With either value empty, only the message is shown.